The Jedis-backed port lacks test coverage in several places. A pipeline must keep its connection until it is synced, so other commands cannot read its replies. Single-field hash deletes must report whether a field was actually removed. Deletes on a dead connection must fail quietly rather than throw.

The JedisPortTest hash test currently ends by deleting the whole key with port.del, so single-field removal is never exercised. I want hdel checked for its boolean result. Deleting "age" first should give true, because the field exists. Deleting it again should give false. A test in the shared client suite checks that a pipeline keeps its connection. It opens a pipeline on a key, queues a set, and confirms that a plain get still returns null before the sync. It then checks that syncAndReturnAll gives back "OK" and that the value is present afterwards. I call that helper from this test as well, so the port is held to the same contract as the pooled and sharded clients. That way I don't write a second copy of the check.

The doomed-connection test already asserts that get returns null and set returns false once the port is dead. A del on that port should also return false rather than throw, and the test should say so. Whether del really behaves that way on a dead port still needs a look in the implementation. The helper must be public and static so this package can import it.